The device connection status distinguishes Wi-Fi from mobile data, but nothing needs that split: callers only care whether the device is online. The status should report just "no connection" versus "connected", so callers check a single meaningful state rather than two that mean the same thing.

Right now getStatus asks ConnectivityManager for the active NetworkInfo. It returns NONE when that is null or not connected. Otherwise it compares getType() against TYPE_WIFI and reports WIFI or MOBILE. Every other network type, such as ethernet or VPN, falls into MOBILE, so the label is misleading anyway. Since no caller needs the transport, I'll collapse the enum to NONE and CONNECTED. getStatus then becomes one expression that keeps the same null and isConnected check. I'm choosing this over keeping WIFI and MOBILE and adding a helper like isOnline, because two values with no behavioural difference just invite mismatched switch statements.

The rest of the codebase still needs a look. Any switch or comparison on WIFI or MOBILE will stop compiling and has to move to CONNECTED. Probably the same goes for any persisted or serialized enum names. A test should pin three cases: a null active network gives NONE, a present but disconnected network gives NONE, and any connected network gives CONNECTED whatever its type.